The featured-card logic in VideoFeaturedModelAdapter gets the current time through opaque helper calls, z00.d_2.L() and its .C(). Nobody can tell what those return, so the live and coming-soon bucketing is hard to read or trust. The current time should come from a clear, standard time API and be compared in epoch seconds, and the bucketing rules should not change.

At the moment the adapter builds `now` from z00.d_2.L() and calls .C() on it three times, comparing the result to `videoFeatured.start` and `videoFeatured.end`. The other call sites imply that .C() gives epoch seconds, so I'll use threetenbp's Instant.now() and read `epochSecond`. The same unclear helpers show up in the poll-vote, video-visit and now-playing timers, where the parse helper becomes Instant.parse. So I'll change every call site together rather than wrap the old helper, which would keep the unclear name in use.

The comparisons must keep their exact meaning. A card is live when now is strictly greater than start and strictly less than end. It is coming soon when now is strictly less than start. Cards that have ended, or whose start or end equals now, drop out. I still need to confirm that start and end really are in seconds. A test should pin down the boundaries: now equal to start, now equal to end, before start, and after end.